When code runs inside a Spring-managed transaction, SnpsConnection still pulls a fresh connection straight from its data source. It then forces its own auto-commit setting and closes the connection when it disconnects. Work done through it therefore does not take part in the surrounding transaction. The goal is for SnpsConnection to join an active Spring transaction when one exists and to behave as it does today when none is active.

Today connect() calls mDataSource.getConnection() and then always calls setAutoCommit(mAutoCommit). Disconnect calls conn.close() on the underlying connection whenever it is not already closed. Under a Spring transaction manager, that connection is not the one bound to the current thread, so statements run outside the transaction. If it were the bound connection, forcing auto-commit would break transactional semantics, and closing it would pull it out from under the transaction manager. I will use Spring's DataSourceUtils rather than wrapping the data source in a TransactionAwareDataSourceProxy, because the connection is opened and released in only these two places. doGetConnection gives back the thread-bound connection if one exists and a new one otherwise. doReleaseConnection only decrements the holder or truly closes the connection. I use the throwing variants so the existing SQLException handling stays as it is.

Auto-commit should be set only when isConnectionTransactional returns false, so the transaction manager keeps control of it. The isolation level read still happens either way. Whether restoring mDefaultIsolationLevel on a shared connection is harmless still needs a look. A test should check that the same connection is reused inside a transaction, that auto-commit is not changed there, and that the connection is not physically closed on disconnect.